A network check given a URL that starts with http:// or https:// but that OkHttp cannot parse, for example one with a blank in the host, never delivers its result. The check should skip such URLs and still report a result to the callback.

Right now newTask splits the comma-separated urls and keeps every entry that starts with "https://" or "http://". That prefix check lets "http://game example.com/" through. Building an OkHttp Request from such a string probably throws later, so the task likely dies before onResult is called, and callers wait forever. I want the filter to also require that HttpUrl.parse(url) returns non-null. Then URLs OkHttp rejects are dropped up front, the same way non-http schemes already are. I prefer this to catching an exception around request building because it keeps all filtering in one place. It also uses OkHttp's own parser, so its rules and mine cannot drift apart.

The prefix check stays, and I still need to confirm that an empty urlList after filtering reaches onResult normally. A Robolectric test should call newTask with a misspelled URL and assert that onResult fires within a bounded wait.